The dead-beneficiary confirm screens still reach view state through unclear, cryptic calls: a `getCurrentState()` accessor and a one-letter `k(...)` on the `viewState` LiveData. These should read as the standard, named calls used everywhere else, so the fragments are easier to follow and match the shared view-model accessor. Behaviour must stay exactly the same.

In `DeadImageConfirmFragment`, both `onViewCreated` and `onDestroyView` fetch the `MainViewState` with `viewModel.getCurrentState()`, change `deadImageConfirmState`, and push the state back through `viewModel.viewState.k(state)`. The meaning of `k` is unclear from the name alone, though from how it is used it is probably the synchronous LiveData setter. Other fragments such as `DeadConfirmFragment` and `ClaimFormFragment` are moving to `viewModel.currentState()` and `setValue`, so I'll switch this fragment to `currentState()` and `setValue(state)` too, instead of keeping one more accessor. `setValue` rather than `postValue` keeps the update synchronous on the main thread, as the lifecycle callbacks expect.

Behaviour must not shift. On create, an existing `ToggleState` is kept, and a new one is made only when the slot is null. On destroy, the slot is cleared, so the next visit builds a fresh one. A test should pin both: after create the slot is non-null and reused if it was already set, and after destroy it is null. Any remaining callers of `getCurrentState()` still need a look before that accessor goes away.